The background service that drives push dialogs, the heartbeat, XMPP login and incoming chat handling no longer lines up with the names the rest of the app uses. Request dispatch, guest checks, the login prompt, dp-to-px conversion, the logged-in user's id, session and polling interval, and the chat message models and store have all been renamed, and activities such as the audio show screen already use the new names. The service should use the same names while behaving exactly as it does today.

Right now the service goes through RequestDispatcher.bind, send and release. It gates actions on Utils.needLogin and prompts with Utils.loginWithSso. It sizes dialog content with DensityUtils.dipToPx, reads getToken, getUid and getHeartbeatInterval from the current UserInfo, builds group messages as RoomMessage and private ones as ChatMessageInfo, and calls chatStore.updateStateByUid and saveNewUser. Other code now uses different names for the same operations. The audio show activity, for example, now calls AppPrefs.getUserInfo, Utils.isGuest and loginUser.getUserId. This file has to follow, or it stops building against the renamed helpers.

I will map each old call to its new name and change nothing else. bind becomes registerListener, send becomes dispatchRequestWithActivity, release becomes unregisterListener. needLogin becomes isGuest, loginWithSso becomes showLoginDialog, dipToPx becomes dip2px. On the user, getToken becomes getSessionId, getUid becomes getUserId, getHeartbeatInterval becomes getNotificationInterval. RoomMessage becomes ChatMessage3 and ChatMessageInfo becomes ChatMessage2, with the imports updated to match. updateStateByUid becomes updateStatus and saveNewUser becomes saveRecord. I am not adding wrappers or deprecated aliases with the old names. That would leave two vocabularies in the codebase, and the point is that every caller speaks the same one.

Every condition must read exactly as before. The push cases 4 and 7 and the dialog button still send the request only when the user is not a guest, and otherwise open the login prompt from the current activity with ssoHandler. onResult still unregisters the listener for every result except 10073, and onDestroy still unregisters. startHeartbeat still needs the app in the foreground, a non-null current user and a non-null session id. It still floors the interval at 60. The 24-hour check on AppPrefs notification time, 86400000 ms, now keys on getUserId in place of getUid. The xmpp refresh still runs only when the user id is not 0. The dialog height formula, (lineCount - 1) * 15 + 90 dp, is unchanged apart from the helper's name.

The incoming message path needs the most care, because it is a long run of positional constructor arguments. ChatMessage2 and ChatMessageRecord take the current user id twice. Each of those becomes getUserId, and all other arguments stay in the same order. The ChatMessage getters keep the names this service already uses, even though what each one reads from the JSON is not obvious from its name. That mapping is outside this rename, so I call them exactly as before. The group-message check still skips messages whose uid equals the current user's, and messages already in the store. checkVipLimit, updateReceivedState and getUnreadTotal keep their names and only take the new user-id getter, and containsSeq keeps its name and still takes info.

The rename has to be complete across the project. Every other caller of the old RequestDispatcher, Utils, DensityUtils and UserInfo names, and of the two old message classes, needs the same update. I still need to confirm that isGuest means exactly what needLogin meant, and that getSessionId is the same value getToken returned. If either differs, the login gates or the heartbeat would silently change.

The first test is that the service compiles. Beyond that, a test should pin down that the heartbeat starts only with a session id present and uses at least 60 seconds between runs. A guest tapping the push dialog button should get the login prompt and no 10073 request. A private message should be inserted once per seq and update the badge count. A group message from the logged-in user should neither be stored nor broadcast.